The fragment behind the "coming soon" tab of MoviesListActivity is called HotMovieFragment, while the "now showing" list is a different fragment, MovieListFragment. The name says the opposite of what the class shows, which confuses anyone reading the code or tests. Rename it so the name matches its role, with no change in behaviour.

Page 1 of MoviesListActivity, reached through the tv_coming tab, is backed by HotMovieFragment. Its helpers MovieComingCallback and ListRefreshListener hold a reference typed to that class. The MovieListFragment javadoc describes the now-showing page as paged "like HotMovieFragment", and the tests cast activity.fragments.get(1) to HotMovieFragment to reach coming.listView. The only problem is the name, because "hot" reads as the now-showing list. I am renaming the class to ComingMovieFragment, which fits the existing MovieComingCallback. I am not keeping an alias or a subclass under the old name, because that would keep the confusion alive.

The class moves to a new file, so every reference has to follow. That means the field and constructor types in MovieComingCallback and ListRefreshListener, the constructor parameter name in ListRefreshListener, the MovieListFragment javadoc, and the import and casts in the tests. Other places such as MoviesListActivity, which builds the fragments list, probably refer to it too and still need checking. Behaviour must not change. The existing tests should still show three coming movies including "深海回声", and should still refresh both lists, now through the renamed cast.